The onboarding carousel content needs its title and description text colours resolved for the current light or dark theme. Today only the raw light and dark values sit in the onboarding screen colours, and each caller has to choose between them itself. The carousel page should take the correct variant automatically.

EPaperOnboardingScreenColors holds carouselTitleColorLight/Dark and carouselDescriptionTextColorLight/Dark, and the description colours default to textColorLight/Dark. Nothing in this file maps these pairs to a single Color for the active theme. The carousel content composable probably needs exactly that. The bottom sheet already solves the same problem for its CTA button with EPaperThemeColors extensions that call color(light, dark).value, so I follow that pattern and add carouselContentTitleTextColor and carouselContentDescriptionTextColor as extensions on EPaperThemeColors that take the screen colours. This needs an import of EPaperThemeColors. The tabs helpers are moving to plain functions that take the theme colours as a parameter. I keep the extension form here to match ctaButtonColor, which sits in the same onboarding flow.

Callers are probably in EPaperOnboardingCarouselContent, and its parameters (lottieRawRes, textStyles) are being renamed at the same time, so that call site needs a look. A test should check that each helper returns the Light value under the light theme and the Dark value under the dark theme. It should also check that when the description colours are left at their defaults, the result follows textColorLight and textColorDark.